The helper that album-track and playlist actions use to post the track-list event is named `EventBus`, which suggests a subscribe-and-dispatch bus. It only posts. Give it a name that says what it does, and keep the album-tracks playlist handler and every other caller behaving exactly as now.

In `AlbumTracksPlaylistHandler`, the code adds the chosen track to `tracks`. It then runs a task on `BackgroundExecutor` that calls `EventBus.post(TrackListFactory.create(tracks, "tracks", activity, tracks))`. After scheduling that, it shows the `codding_Added_Successfully` string through `androidx.emoji2.text.f_2.a`. The problem is only the name. Readers probably expect `EventBus` to support subscribers, and here it is just a one-way post, so I'm renaming it to `EventPoster` in `app.ui.actions`.

I could keep an `EventBus` alias that forwards to the new class. That would leave two names for one thing, so I'd rather update every caller directly. That covers the `app.tracks.actions` classes and the class declaration itself. `QueueManager` is being renamed to `FavouriteMark` alongside this, but this handler doesn't use it. Here only the import and the one call change. The post stays inside the background lambda, with the same factory arguments and the same order relative to the message.

A test should pin down that the posted event is built from the same list, with the label "tracks".